The page test classes in the tpclient page package (FinancePagesTest, ModulePagesTest, SuSaPagesTest, PagefactoryTest) each log in as admin with their own copy of the same long setup. The copies have already drifted. Some set the account group and some do not, and SuSaPagesTest never starts the server transaction manager. All of these tests should log in the same way, matching what the real login dialog does, so a page test does not quietly run with a partial session.

In FinancePagesTest's setup, after the database is seeded, the code builds a TpLoginDbmodel row with admin/admin and sends "tfn:操作员登录". It asserts "+OK", then installs a TUserinfo for account set 1, year 2026, month 12, and operator date 2026-12-17. Last, it constructs ServertranManager. It never sets the account group. ModulePagesTest sets accgrpid "0", SuSaPagesTest skips ServertranManager, and PagefactoryTest skips both. So each class has a slightly different session. A page that reads the account group or needs server transactions could pass or fail depending on which class ran it.

I want one shared login routine, and PagefactoryTest is the natural owner because its own setup already ends with a version of it. I'll pull that tail out into a package-visible static helper there. The helper will do the full set: the login request, the user with accgrpid "0", and ServertranManager. Each page test class then calls it after its SQL seeding. A JUnit base class would also work, but these classes already stand alone with their own static setup, and a static helper needs no change to their class structure. With the helper in place, FinancePagesTest no longer needs the TUserinfo, ClientRequest, DataCommand and SendHelper imports. The assertEquals import probably still has other uses and stays. The tests themselves pin down the behaviour: every page test should still pass with the unified session. That includes the finance pages, which now also get accgrpid "0".